Every call site that asks `FabricaObjetosVep` for an object has to cast the result by hand, for example `(IActionEdicao) fabricaObjetos.getInstancia(...)` or `(IGeradorTitulo) fabricaObjetos.getInstancia(IGeradorTitulo.class)`. These casts clutter the edit panels, the button panel, the search panel and the tree and tab builders. They also hide type mistakes until the code runs. Callers should get a result already typed to what they ask for, so they can drop the casts. Behaviour, including which instances are created, must stay exactly the same.

Today `getInstancia` on `fabricaObjetos` seems to return a plain `Object`, so each caller casts. In `PainelEditarDadosComCabecalhoEBotoes` the constructor casts the header title generator to `IGeradorTitulo`. The method that builds buttons from the XML definition casts the button to `JButtonVepAbstrato` and the action to `IActionEdicao`. The save and close setups cast `ActionBotaoSalvar` and `ActionBotaoCancelar` to `IActionEdicao`. The same pattern repeats in `PainelEditarDadosSemCabecalhoComBotoes`, `PainelBotoes`, `PainelEditarDadosComCabecalho`, `PainelEditarDadosSemCabecalho`, `PainelPesquisarRegistro`, `FabricaArvoreDefinidaNoDescritor` and `CriadorAbaPorRegistro`.

I plan to make the factory's `getInstancia` overloads generic on their return type. That change lives in the factory itself, which I still need to look at. Once it is done, every cast in these files becomes redundant, and I remove them. In `PainelPesquisarRegistro` this also lets the exception handler call `tratarExcecao` directly on `getInstancia(ITratadorExcecao.class)`.

There are two kinds of calls. Some pass a `Class`, such as `IGeradorTitulo.class` or `ActionBotaoSalvar.class`. Some pass a configuration object, such as `botao`, `botao.getAction()` or `getCriadorNoDefault()`. For the class-based calls I can tie the type to the argument with a `Class<T>` parameter, which gives a real compile-time check. I prefer that to a bare `<T> T` wherever a class token exists. The config-based calls have no such token, so their type is inferred from the assignment target and is still an unchecked cast inside the factory. A wrong type there still fails at runtime with a `ClassCastException`, just as before, at the call site where the compiler inserts the cast. I am keeping that cast inside the factory on purpose rather than making the configuration types generic, which would be a much wider change.

One edge case is inference in chained calls such as `getInstancia(ITratadorExcecao.class).tratarExcecao(e)`. That only compiles if this overload takes `Class<T>`, because inference does not flow from a method call chain. I also need to check other callers in the project, which should compile unchanged since their old casts become redundant. Behaviour does not change, so no new test is strictly needed. An existing or new factory test should still confirm that asking for `IGeradorTitulo.class` and for an action class returns instances of the right type.